The language test only checks that the preference is stored when PutPreference is called by hand. Nothing tests that quitting through File > Exit really saves the chosen locale. A real-exit test is wanted, because a broken save on exit goes unnoticed today. Child test runs should also keep their settings in their own folder, not the shared prefs root.

In PluginTest, noPluginsFolderHidesTheFilterMenu builds a ProcessBuilder itself. It passes the parent's java.util.prefs.userRoot through, reads the output, and then waits with no time limit. I now need a second child-process test in MainWindowTest, whose main switches to German and clicks MenuItemKeluar. Copying that block again would be poor, so I'm moving it into a shared child(Class, File) helper in UiTest. Each child gets a prefs folder inside its temp dir, so it can't touch the real settings or another test's. The helper waits 60 seconds and kills a hung child instead of blocking forever. On a non-zero exit it fails with the child's output.

PluginTest then becomes a single assertion. The locale check comes out of languageSwitchesAtOnceAndIsRemembered, which I rename to languageSwitchesAtOnce. The new exit test relies on a shutdown hook in the child to print the stored locale, so it pins down that "locale de" is stored by the real exit path.